In the log block's placement logic, the local variable holding the computed orientation is called "sideclicked". That name is misleading, because it stores the resulting FACING value and not the clicked side. It should be renamed so the code reads correctly, and the same fix should go into the sibling log block.

When the block is placed, the code reads the clicked face from context.func_196000_l() into `direction`. It maps WEST or EAST to UP, NORTH or SOUTH to EAST, and anything else to SOUTH, then sets FACING on the default state to that result. The clicked side is `direction`, yet the mapped result is stored in a variable named `sideclicked`. A reader could easily assume FACING is set to the clicked face, though the comment above describes the mapping the same way the code does. I'm renaming the variable to `facing` because it matches the property it feeds into.

This is only a rename. The branches, conditions and returned state stay the same, so behaviour does not change. I'm also leaving `direction` alone, since it really is the clicked side. The other log block has the same method and gets the same rename. I will still need to check whether other block classes copy this pattern. No new test is needed beyond confirming that placement still gives the same FACING for each clicked face.